The group list screen is hard to read and maintain. Its comments name things like B1, F0, s2 and g(null) that match nothing in the code, and its lambda helpers take parameters called this$0, $snackbar and it. Local names such as portFinal and rqUrl do not say what they hold, and redundant casts and unused imports add clutter. I want the comments and names to describe what the code actually does, without any change in behaviour, so the next person can follow loading, sorting and navigation without guessing. The related group screens should use the same wording.

The fragment binds its views, attaches click listeners and calls loadAccounts from onResume, the update button and the retry button. loadAccounts builds a URL from the server host, the port, an encoded JSON filter and the auth query, then runs an HTTP GET. The callback parses the rows, sorts active and inactive accounts with different comparators and fills the adapter. The logic is fine. The surrounding text is the problem. The header and onResume comments say "B1" where they mean onResume, the color comment mentions "F0", the member fragment doc says the bundle goes "through s2", and the map click doc talks about a "g(null) step". None of these labels exists anywhere I can point a reader to, so the comments confuse instead of explain.

The static listener helpers take the fragment as this$0. That name is unclear, reads like an internal artifact, and hides the fact that it is just the list fragment. I'll rename it to listFragment throughout onUpdateClick, onRetryClick, onDeviceClick, onMapClick and onAddMemberClick. The unused View parameter named it becomes view, and $snackbar in dismissSnackbar becomes snackbar. In loadAccounts, portFinal actually holds host plus port, so hostAndPort is the honest name. rqUrl becomes requestUrl. The Log.i call and the Intrinsics.checkNotNull call keep the same values under the new names.

The casts are noise: (View)null, (Context)null, (CharSequence)message, (Fragment) around new ConfigureGroupFragment(), (Comparator) around the comparators, and (List) and (Collection) around active and inactive. Each target already has the right static type, so removing the casts does not change which overload is chosen. Snackbar.make takes a CharSequence and a String fits it, and addAll takes the lists directly. Once the List and Collection casts are gone, those two imports are unused and can go. The TextView cast on findViewById is also redundant, because the generic return type infers it. I'm keeping the raw Comparator variable and the CollectionsKt.sortWith calls as they are. Making them generic would be a typing change rather than a readability one, and it would need me to confirm the comparators' declared types first.

I'm also leaving some things alone on purpose. The pattern of throwing on an uninitialized layout and then assigning null stays, only without the cast. The Intrinsics checks and their message strings, such as "lista[position]" and "reintentarLayout", stay exactly as they are, because they are observable failure text. The stray getSessionToken() call whose result is ignored also stays, since removing it could matter if it has side effects, and that needs its own look. The 1500 ms snackbar duration and the filter format are untouched.

The comment about g(null) has a counterpart in GroupFragment's Navigator docs, which describe the same chain. I'll reword both to say addToBackStack(null) before commit(), or "added to the back stack", so the two files agree. The same kind of cleanup also applies in other screens, such as the CameraSelectionFragment listeners and the GroupMapFragment permission locals, and I'll keep the naming style consistent there.

Since nothing should change at runtime, tests should pin the existing behaviour rather than any new behaviour. The request URL should still be host, a colon, the port, the smartpaniccuenta search path with the encoded filter, and the auth query appended unchanged. Enabled accounts should still come before disabled ones, each group sorted by its comparator. A row with an empty IMEI should still show the contact_to_enable_device message instead of opening member detail. The map should still be added without a back stack entry, while member detail and group setup are added to the back stack.